The bind-withdraw-account screen has several rough edges. Tapping "send code" again, or leaving the screen mid-countdown, leaves old one-second countdown timers running. They fight over the button label and keep touching the activity after it is gone. When binding WeChat, the submit button never lights up from the real-name field, because that check still wants the hidden account field filled in. The code-check request's subscription is dropped and not tied to the screen. One request failure is swallowed silently. All of this should behave cleanly, and users should see error messages.

Right now the handler that starts the countdown reads the limit from msg.obj into result. It subscribes to Observable.interval with take(result + 1) and throws away the returned subscription. Nothing cancels it. A second countdown started while one is still ticking runs alongside the first, and both write the seconds label and clickable state. If the activity finishes first, the ticks still arrive on the main thread and update dead views. I want to keep the subscription in a field, countDownDisposable, and dispose any previous one before starting a new one. I also want to register it with addDisposable so the base activity clears it with the screen's lifetime. Probably BaseActivity disposes what addDisposable collects on destroy, but I should confirm that. Disposing in onDestroy by hand would also work, but the base class hook is clearly the convention here.

The text watchers enable submit only when the account, real name and auth code are all non-empty. The comment says that holds whatever pay_type is. For "wechat" the account field is presumably hidden, so the real-name watcher can never turn the button on. I'll let the real-name watcher skip the account check when pay_type equals "wechat", using TextUtils.equals so a null pay_type doesn't crash. I'll update the comment to match. The account watcher can stay as it is, because its field isn't editable in that mode. The auth-code watcher probably has the same issue and needs a look. So does the final validation in the submit handler, to make sure it doesn't still reject an empty account for WeChat.

The shopCheckCode NetObserver overrides disposable() with an empty body, so that request also outlives the screen. Passing the Disposable to addDisposable matches how the countdown is handled. One later request has an empty onError. I'll show the message with MyToast.INSTANCE.show(mthis, msg) so failures aren't invisible.

A test should check several things. Sending the code twice leaves only one active countdown, and the label goes down steadily and is restored exactly once. Destroying the activity mid-countdown stops further ticks. With pay_type "wechat", an empty account plus a filled real name and code enables submit from the real-name field, while other pay types still require the account. A failing request surfaces its message as a toast.